The phone number helper class has three problems. Checking whether a URI is an encoded contact crashes when the URI has no last path segment. The lookup key class defines equals without a matching hashCode. Finished landline/empty checks are never cleared from the shared map. These cause crashes, missed cache hits and a memory leak.

In isEncodedContactUri the code calls getLastPathSegment() and then equals on the result. That method can return null, for example for a URI with no path, so the call throws a NullPointerException. If I flip the comparison to "encoded".equals(...), it returns false for a null segment and still needs no extra branch. The nested key class overrides equals over user, countryIso and incoming but keeps the identity hashCode. That means two equal keys probably land in different buckets of sEmptyOrLandlineCheckers, so lookups by key miss. I'll add a hashCode that combines the same three fields and treats null strings as 0, so it agrees with stringEquals.

I also see that after a check finishes and its receivers get the result, the key is never removed from sEmptyOrLandlineCheckers. The map therefore grows without bound, and later requests may hit a stale entry. I'll remove the key under the same lock once the receivers have been notified. Tests should pin down three things: a null last path segment gives false, equal keys share a hashCode and are found in the map, and the map is empty after a completed check.